The housing filter screen keeps its option labels in arrays named arrlist, arrlist1_0 and arrlist12_0. These names say nothing about what the arrays hold, so anyone reading the class-filter code or the comments has to trace each one to find out which is categories, which is price ranges and which is room counts. The result handler in onActivityResult also stores the returned name in a variable called i. The maintainer wants these names to describe their contents so the filter logic is easier to follow. Behaviour, labels and order must stay exactly as they are.

The activity holds three label tables as fields. arrlist has "全部", "商业办公" and "房屋出租". Its position minus one becomes classId, and position 0 means no class filter. arrlist1_0 holds the six price bucket labels, and the doc comment says minPric and maxPric run parallel to it and to rb1..rb6. arrlist12_0 holds the room labels from "一室" to "七室". The suffixes 1_0 and 12_0 are unclear and carry no meaning a reader can use. The comment about parallel arrays is only as clear as the name it points to, so naming what each array holds is the whole point of the change.

I am choosing classNames, priceNames and roomNames. They say what each array holds and match how the comments already describe them. I keep minPric and maxPric as they are. They already describe their contents, and renaming them would widen the change without making anything clearer. I also keep the existing doc comment and only change the name it refers to, so it now reads "parallel to priceNames". I am not turning the arrays into resources or constants. That would touch more than readability and could change how HourxiezilouAdater receives its data.

classNames has several uses that must all change together. The initial-state code sets xiezilou_tv from classNames[Integer.parseInt(classId) + 1] when classId is not "-1". The adapter is built with the array. The item click handler reads the label at the clicked position and checks it against "全部" to reset the text to "分类" and classId to "-1". The index arithmetic and the "全部" comparison stay exactly as they are, so the mapping between position and classId does not change. The other two arrays are declared in the field block I am editing, but I have not looked at where they are used. Before finishing I need to search the rest of the class, especially the price and room popup setup, for arrlist1_0 and arrlist12_0, so no reference to an old name is left.

In onActivityResult the guard stays the same: data must be non-null and resultCode must equal 101. The extra "name" is then read and set on adder_name. I rename the local variable from i to name. i usually means an index, and here it holds a string, which is misleading.

Because this is a pure rename, the compiler catches any reference I miss. A useful check still pins the behaviour down. Picking each class row should show the same label and send the same classId as before, with row 0 resetting to "分类" and "-1". Opening the screen with classId "1" should show "房屋出租". A result with code 101 should still fill adder_name.